When the carrier servers are unreachable or a request fails, the loading spinner on the "more" tab never goes away. This happens both on the balance lookup and on buying units. It also happens when an operation returns a non-token error message. The user sees the error toast, or nothing at all, with the progress dialog still covering the screen and no way to continue. Every failure path should close the spinner, so the user sees the error and can try again.

In Fmore2, `main.mDialog` is shown before network calls and dismissed on success paths. The balance request's success listener also dismisses it in its catch block. The `Response.ErrorListener` only logs to "uzii1", so a Volley failure leaves the dialog up forever. The `myViewModel.error` observer is the same: it only shows a toast. So are the several result observers whose else branch handles a non-token error. Each one toasts `it.message.text` or `it.message?.text` and leaves the spinner showing. The branch that calls `getNewToken` with a `type` of "1" through "5" is different. There the flow continues, so the dialog should stay up.

The simplest fix is to call `main.mDialog.dismiss()` on every terminal failure path, just before the toast or log. I could move the dismissal into the view model or wrap every request in a helper. But these fragments talk to `main.mDialog` directly in many places, and a local dismiss matches the existing success handling. Dismiss on a dialog that is not showing is probably harmless, so calling it twice is fine. I leave the token-refresh branches alone on purpose, because they hand off to the next request.

The same pattern needs fixing in Fmore's Volley error listeners and in Flogin's incomplete-form and `RemoteException` paths. The test should stop the carrier servers and then leave and return to the more tab, which retriggers the balance request. It should assert the dialog is no longer showing. Then it should tap `btnNegj` and check that the error toast mentions the carrier host and that `main.mDialog.isShowing()` is false afterwards.